The lease-listing test drives the screen through programmatic clicks: it calls performClick on the community tab and on the filter buttons, and it opens a listing's details by clicking whichever row happens to sit first in the filtered list. That proves the handlers exist. It does not prove that a user touching the screen can reach a listing that may be off-screen and open it. The test should act the way a person does. It should tap controls and scroll the list to find a particular listing. It should then check that the right listing's details open.

Today `filtersChangeTheListingsAndAListingOpensItsDetails` logs in, builds `MainActivity` and calls `performClick()` on the community tab and on each filter control: `tv_lease_buy`, `tv_lease_rent`, `rl_city`, `rl_size`, `rl_amount` and `tv_retry`. At the end, with the price band set to 1500-2000元, it calls `houses.performItemClick(houses.getChildAt(0), 0, 0)` and checks that the started intent carries "翠湖苑一室一厅". `performClick` skips touch dispatch entirely, so a view that is covered, disabled for touch or off-screen still "works". The item check also only covers whatever row is laid out first, and after filtering only one row is left.

I want the test to interact through touch. The sibling tests are moving the same way. They call `touchMode()` first, use `tap(...)` on views and on popup or dialog text, and use `swipeUp(...)` to scroll lists until `ScreenText.find` turns up a target. I'll apply that here. Every `performClick` becomes `tap`, and `touchMode()` runs before `loggedIn()`. The popup selections already go through `tap(popup, text)`, so they stay as they are.

For the details check, I'll target a listing by its text instead of by position. I'll use "阳光花园两室出租", the second listing in the unfiltered rent results. I'll move the check up to just after those three titles first load, before any filter changes the list. The loop swipes the list up until `ScreenText.find(houses, …)` returns the title view, and it gives up after 12 swipes. If the title is never found, `assertNotNull` fails with a clear message instead of hanging. Once found, `assertOnScreen(title)` confirms it is visible rather than just present in the hierarchy. On a tall screen the listing may already be visible, and then the loop does no swipes. That is fine.

Opening the listing is the one place I keep a programmatic call. I climb from the title view up its parents until I reach the row whose parent is `houses`. Then I call `houses.performItemClick(row, houses.getPositionForView(row), 0)`. Taking the position from the row itself ties the click to the listing I located, not to a guessed index. I keep `performItemClick` because tapping a `TextView` inside a row may not route to the `ListView`'s item listener the way a real touch on the row would. That needs a look if I later want to tap the row directly. The intent assertions stay the same: `LeaseHouseDetailActivity` plus the `LeaseHouseInfoBean` title, which now expects "阳光花园两室出租". The old 翠湖苑一室一厅 item check at the end goes away. The price-band filter is still covered by `waitFor("翠湖苑一室一厅")`.

Swiping changes the list's scroll position before the buy/rent toggles run. The later checks go through `waitFor` on texts, which probably reads the adapter or the visible rows. If it reads only visible rows, rent results scrolled out of view could break the later waits. Buy and rent each reload the adapter, though, and that probably resets what is shown. I should confirm this when the test runs.

The test now pins down four things. A touch on each control does what the old click did. The second listing can be reached by scrolling. It is visibly on screen. Opening it starts the detail activity with exactly that listing.